The gem and Red Cross element classes expose their registered `Item` through a static field called `block`, even though none of them is a block. Tests, the example, the death mob's rare drop and the right-click procedures all read `MCreatorDefenseGem.block`, `MCreatorGodGem.block` and the others, which is misleading for anyone reading or extending the mod. The holder should be called `item` on every gem and on the Red Cross. Every caller should use that name. Registration, stack sizes, tooltips, drops and the use behaviour the tests check must all stay as they are.

Each item element (`MCreatorBasicGem`, `MCreatorDefenseGem`, `MCreatorGemoftheadventurer`, `MCreatorGodGem`, `MCreatorCurseGem`, `MCreatorRedCross`) keeps its `Item` in a static field named `block`. Callers treat it purely as an item. The gem tests pass it to `use`, the Red Cross test calls `func_77659_a` on it, and `LoadTest` compares it against entries in `Item.field_150901_e`. The name is just wrong, and it sits oddly next to the potion holders, which are already called `potion`. The plan is to rename the field to `item` in every item element class. That change is probably in files I still need to open.

A rename like this only compiles if every reference moves with it, so I have to sweep the whole project. That covers this test class, `LoadTest`, `TheDeathTest`, the `Example` loop over the four gems, `dropRareDrop` in `MCreatorTheDeath`, and the right-click procedures that remove one gem from the inventory via `func_174925_a`. The curse gem and Red Cross procedures probably reference the field too, so I'll grep for `.block` on each class name to catch them. I'm choosing a plain rename over keeping `block` as a deprecated alias. A second field would keep the confusing name alive, and nothing outside the mod should depend on it.

Behaviour should not change, so the existing tests are the guard and need no new assertions. This file still has to show the expected counts after use: 1 for the defense, adventurer and god gems, and 2 for the curse gem, which is not consumed. It also keeps the effect amplifiers and durations, and the Red Cross bullet damaging the zombie within five ticks. `LoadTest` keeps pinning identity with the registry and the creative tab icon, and `TheDeathTest` keeps checking that the god gem drop is that same instance.